The reserved invest plan fragment no longer builds against the renamed callback interfaces it implements. Its no-argument failure overrides and its picker's dismiss override have lost their targets. It should build again and behave exactly as before, including reverting an unconfirmed picker choice.

The fragment overrides a no-argument onFailure() in two places, each with an empty body. One is an anonymous callback inside the click handling; the other is the fragment's own implementation. It also overrides onDismiss() on a picker listener. That handler resets leftIndex from savedLeftIndex and restores the text to the last committed choice. The interfaces behind these have renamed their methods, to onResult() and onDismiss3(). As a result, each @Override now names nothing, and the abstract methods go unimplemented. The origin of the name onDismiss3 is unclear, but the override has to match it exactly.

I rename the overrides and leave their bodies untouched. The failure handlers stay empty, and the dismiss logic is unchanged. Keeping the old names alongside the new ones is pointless, because nothing calls them any more. Other implementers of the same interfaces probably need the same rename, which still needs a check. A test should pin down that closing the picker without confirming still restores the saved index and text.